Editing an invoice while its background sync is still running can lose the edit. The sync then stores the server's copy over the local change. Tests currently wait for every scheduled sync before they edit. Edits saved mid-sync should survive and reach the server on the next sync, so those waits are no longer needed.

The payments test helper `pay` calls `awaitInvoiceSyncs(invoiceId)` before opening the payment sheet. That helper waits for the unique work `sync_invoice_<id>` to finish. Its own comment names the cause: a sync uploads the stored invoice and then stores the server's copy. An invoice read before the sync ends carries the old version, and saving it sets the stored version back, so the next sync takes the server's copy. The wait hides this race rather than fixing it.

I am fixing the cause in the local storage gateway instead. `saveInvoice` runs inside a transaction and keeps whatever version is already stored, falling back to the invoice's own version only when nothing is stored. With that in place the test waits have no purpose. The call in `pay` and its import go away, the same goes for the other feature tests, and `awaitInvoiceSyncs` itself is deleted. A database test should pin down that saving a stale copy keeps the newer stored version.